After OCR runs on a scanned page, nothing puts the recognized text into the PDF, so the output stays an image-only page that cannot be searched, selected or copied. I want the hOCR result written onto the page as text, invisible by default so the scan looks unchanged, and visible when asked for. The OCR settings' text options should control how the text is placed.

At present ImagePlacer has commitContent, which just calls page.commitContent(), but there is no way to turn the OCR engine's hOCR output into page content. OcrRenderer and OcrRenderState already handle hOCR rendering, so I will add a static placeText(page, hocr, visible, renderFlags) beside commitContent rather than write a second text writer. The catch is coordinates. hOCR boxes are in display space with y pointing down, while the content stream is in PDF user space. I therefore pass the inverse of page.getPageTransform() as the base transform. If that transform cannot be inverted, I wrap NoninvertibleTransformException in a PDFException, so callers only deal with the exception type they already expect.

The renderFlags argument is the caller's flags, taken from OcrSettings.getTextOptions(), where 0 means plain invisible text. When visible is true I OR in FLAG_VISIBLE, and otherwise FLAG_NONE. The font comes from createFontEmbedder(page), and the content is committed at the end. A test should place a small hOCR fragment and check that the text can be extracted at the expected user-space positions, including on a rotated page.